Several test classes each keep their own copy of the same "wait for the next started activity and return its intent" logic. In PurchaseJobsTest it is even written out inline. The tests should share one helper in AppRunner, so the polling behaviour lives in one place and stays consistent across suites.

Right now AllyJobsTest and AccountJobsTest each define a private static nextIntent that builds a one-element Intent array. It polls through AppRunner.waitFor until the Robolectric application shadow's getNextStartedActivity returns non-null, then returns that intent. PurchaseJobsTest does the same thing inline after clicking the dialog's positive button, then checks that the component is FindVehicleActivity. Three copies of the same polling loop can drift apart. AppRunner already owns waitFor and next(Class), so a public nextIntent belongs beside next there.

I'll move the helper into AppRunner unchanged, so it still waits indefinitely through waitFor and still consumes the intent it returns. Then I'll delete the private copies and point every call site at AppRunner.nextIntent, including the bare calls in AccountJobsTest that only drain an intent. Behaviour shouldn't change, so the existing assertions on component class, action, type and extras are the test. Other suites may carry the same copy and still need a look.